The family member screen reaches the core client's storage layer through single-letter accessors and methods such as b().b(...), d().e(...), d().a(...) and i().a(...). Nobody can tell from a call site which store is used or what it does. Several of these names are also overloaded with different meanings. The core client's stores are getting descriptive, consistent names across the app, and this screen has to follow them so it keeps building. Its behaviour should stay exactly as it is today: relation lookups, member and creator loading, the admin and child lists, and removing children and members.

Today this activity talks to the core client in eight places, and every one goes through opaque accessors. When a member avatar or the creator avatar is tapped, it asks b().b(myUid, otherUid) for a relation value. It compares that value with the ordinal of RosterPacket.ItemType.both to choose between UserInfoActivity and the add-friend page, and it sends the user's own uid to PersonalInfoActivity. On setup, d().e(myUid, groupId) loads the current member and the page finishes if that is null. d().d(myUid, groupId) loads the creator. Two loaders fill cursors from d().a(myUid, groupId, MEMBER_ROLE_ADMIN) and i().a(groupId). The two delete tasks call i().a(child_id, group_id) and d().a(group_id, member_id, true, false) only after the server returns code 0. A false result from either call turns the code into -9999.

The problem is readability, and it is now also a build problem. The core client is moving to named stores: a roster store, a group DAO, a child DAO. The sync service and the search indexer are being moved the same way. For example, family avatar updates move to the child DAO, and group lookups move to the group DAO. This screen has to call the same named stores, or it will drift from the rest of the app and probably stop compiling once the old accessors are gone.

I am renaming the call sites in place rather than adding a local helper or keeping the short accessors as aliases. Aliases would keep two vocabularies alive, and the point is that a reader at the call site can see, for example, that roster status comes from the roster store and a member comes from the group DAO. Each lookup stays inline where it is now, so the flow of the activity does not change.

The overloads are where mistakes can happen, so I map each one by argument list and return type rather than by name. On the group accessor, the three-argument a returns a Cursor of members filtered by role, so it becomes queryMembers. The four-argument a returns a boolean and deletes locally, so it becomes removeMember. On the child accessor, the one-argument a returns the group's children cursor, which becomes queryGroupChildren. The two-argument a removes a child, which becomes removeChildFromGroup. Argument order has to carry over exactly: child id before group id, group id before member id, and the login uid first for getMember and getOwner. I don't know what the two booleans passed to the member removal mean, so I keep true and false as they are and check the new signature rather than guessing.

Other screens probably call the same short accessors and will need the same treatment. I still need to go through them and check that the renamed store methods return the same types. In particular, getRosterStatus must still return the int that is compared with the ItemType ordinal, and the query methods must still return a Cursor so the loaders' getCount calls keep forcing the query onto the loader thread.

A test should fix the behaviour rather than the names. For a seeded group it should check three things. The admin loader and the children loader return the same rows as before. A mutual contact opens UserInfoActivity, a non-friend opens the add-friend page, and the login uid opens PersonalInfoActivity. When the server reports code 0 but the local child or member delete fails, the result code is -9999, and any other server code passes through unchanged.